The weather update interactor builds its zip-code, coordinate and IP weather requests with argument and locale-property names that the current request types and locale settings no longer accept, so it does not compile. It should build the same three requests again, without forcing a reload.

For each LocationData case other than Unknown, the interactor maps the location to a WeatherRequest and passes it to weatherRepository.updateData. An Unknown location returns Either.Left(Failure.NoData) with no request. Today it passes zipcode, latLng and a boolean named units, and reads localeSettings.locale. The other call sites now use value for ByZipCode, data for ByLocation, forceReload for both, and localee or getLocale() on the locale settings, so these names have probably drifted. Why the property is called localee is unclear, but it is what the settings type exposes now. I'll match those names and not add an adapter, because every caller builds these requests the same way.

The units = false argument really meant "don't force a reload", so forceReload = false keeps that intent. ByIP takes only the locale. A test should check that each branch sends the expected request type, carrying the given location, the settings' locale and forceReload set to false. It should also check that Unknown still yields Failure.NoData without calling the repository.